When saving a downloaded file, if reading from the input stream or writing to the file throws partway through, neither stream is closed. That leaks a file handle and a network stream on every failed download. Both streams should be released no matter how the copy ends.

Right now saveFile opens a FileOutputStream on getFilePath() in overwrite mode and loops over inputStream.read into the buffer, writing and flushing each block. Both closes happen only after the loop finishes normally. An IOException from read or write skips them, and so does a failure to open the FileOutputStream, which leaves the caller's input stream open. The Javadoc even admits the streams are not closed on failure. I nest two try/finally blocks. The outer one always closes inputStream, and the inner one, entered only once the FileOutputStream exists, always closes it. That covers a failed open without any null checks. try-with-resources would be tidier, but the project's Java/Android language level still needs a check, so explicit finally blocks are the conservative choice.

One edge case: if close throws inside a finally, it replaces the original exception. I accept that for now. The Javadoc needs updating to say the streams are closed. A test should make read or write throw and assert that both streams were closed. It should also make the FileOutputStream constructor fail and check that the input stream is still closed.